The technician profile page has three problems. When the device is offline, the loading spinner stays on screen after the "check network" toast. Tapping the call button dials the button's full text, which is the call label plus the number, instead of the technician's mobile number. On teardown the page also leaves one friend-event listener registered. Each of these should be fixed so the page behaves cleanly.

When the network is unavailable, the loading path shows a toast and returns early. The loading dialog is probably already up from an earlier call, and nothing closes it, so I'll call LoadingDialog.dismiss(getActivity()) before the toast. technicianInfo stays null, so the retry on the next visit still works. For btnCall, the comment says callButton's text is the call label, a space and the mobile. That whole string goes to NetworkUtils.callPhone. I could strip the label off the text, but that depends on how the text is formatted. Reading technicianInfo.getMobile() directly is simpler and doesn't break if the label changes. One thing still needs a look: technicianInfo can be null when the offline path returns early. I need to check whether the button can be tapped in that state.

In onDestroy, removeListener covers 4377, 4385 and 4384. onCreateView probably also registers event 5, so I'll add it, and I'll confirm that against the registration call. Tests should cover three things. Going offline must leave no dialog showing. The dialer should receive only the mobile number. After destroy, no FriendEvents listener should remain.